Several places compare the result of `CallWorkService.getInstance().mediaPlatForm()` to bare integers, where 0 means Agora and 1 means Tencent. The checks should use named platform values instead. Behaviour must stay exactly the same, and the code should say which SDK each branch is for.

In the party video view, the `MATCH_VIDEO_TYPE_PARTY` branch checks `mediaPlatForm() == 0` and, when it holds, always calls `updateMuteStatus(false)`. Otherwise it passes the real `mute` value. The comment explains the 0 case, but the code never says that 0 means Agora. The same bare literals appear in the skin manager (surface creation), the nav bar's KTV button (`== 1` hides it) and `LiveErrorToast.showError` (`flag == 0`). Elsewhere the project has a `CallSdkPlatform` class in the calllib adapter package, so I'll import it and compare against `PLATFORM_AGORA` or `PLATFORM_TENCENT`.

I am not adding an enum or changing what `mediaPlatForm()` returns. That would touch the call service and all its callers, and a constant swap is enough to make the intent readable. Every check must keep its exact sense. Each comparison stays `==` against a single value, so any other value, including negatives in `showError`, still takes the else branch. A test should confirm that `PLATFORM_AGORA` equals 0 and `PLATFORM_TENCENT` equals 1, so that mute display, KTV visibility and error routing stay the same. I still need to look for any other bare platform literals.